The title setting on ExtendFunctionBean is called "colour" (titleColorEnabled, titleColorUnEnabled, getTitleColor), but it really holds an opacity value such as 1 or 0.4. The name misleads anyone configuring function rows. The setting should be named for what it is, with behaviour unchanged.

Today every page that builds extended-function rows sets the title opacity through setTitleColorEnabled, and all but SmartPlusViewModel also through setTitleColorUnEnabled. In SaveEnergyPlusFragment that is 1 when enabled and 0.40f when not. The PowerChart row sets both to 1 so it never looks greyed out. The bean's getTitleColor returns the disabled value when the row is not enabled and that value is non-zero. Otherwise it falls back to the enabled value. These are plainly alpha values, so the "Color" name is just wrong.

I'm renaming the field, getters, setters and the resolver to the Alpha form and keeping the logic exactly as it is, including the rule that a disabled alpha of 0 means unset. I could add Alpha aliases and deprecate the old names instead, but a clean rename keeps one vocabulary. Every call site has to move with it: this fragment, SaveEnergyFragment, SaveEnergyPlusPage, ComfortPlusPage, HealthPlusPage and SmartPlusViewModel. Whatever binds getTitleColor to a view's alpha probably also needs updating, so I'll search for remaining uses. A test should pin that a disabled bean with disabled alpha 0 returns the enabled alpha, and that PowerChart stays at 1.